The goods module's list and search screens are scattered, and their names are misspelled. The goods list, promotion list and search-result activities sit loosely in the root goods package or under a misspelled "sreach" package. The search-result class is also spelled "Sreach". These should live together under a goods-list grouping with correct "Search" spelling. Every place that maps these screens to function types and page names must keep working after the move.

FuncTypeGetter keys its dataMap on activity classes. Today it imports GoodsListActivity and GoodsPrListActivity from the root goods package and GoodsSreachListActivity from goods.sreach, and it maps the last one to FuncType.SE. Once those activities move into goods.goodslist and the search-result class is renamed GoodsSearchListActivity, the old imports no longer resolve. The SE mapping has to point at the new class, and the PR mapping keeps GoodsPrListActivity under its new package. I am not adding aliases or leaving shims in the old packages. Two copies of a class would split the class-keyed maps, because lookups use Class identity.

Other files also reference these classes. PageNameHelper and ActivityJumpManager need the same import and class updates, and SreachActivity becomes SearchActivity under goods.search. The loaders calling getAllGoodsDetailList now pass AppConstants.channelId instead of the older constants. In GoodsListRequest the continuation callback becomes onSuccess. The AndroidManifest entries and any other references probably need a look too. A test should confirm that FuncTypeGetter returns SE for GoodsSearchListActivity and PR for GoodsPrListActivity, and that the search-goods-list jump still targets the result screen.